For a local audio item, the track info dialog shows the title and description but always leaves artist, album and year blank. This happens even when the track info lookup returns those values. The dialog should show the looked-up details when they are available.

In the `onTrackInfo` callback for a local audio item, the code calls `showAssetInfo(localAudioItem.description)` and ignores the `TrackInfo` it receives. `showAssetInfo` clears `infoShoutcast`, `infoArtist`, `infoAlbum` and `infoYear` to empty strings. It sets `infoTitle` from the item and `infoDescription` from the description argument. So the lookup runs, but its artist, album and year are thrown away before the info dialog is built.

The smallest fix is to pass `info` through as a second argument to `showAssetInfo`. It then fills the three fields from it. `info` may be null, so each field falls back to "" in that case. Title, description and the dialog removal stay as they are. Other callers of `showAssetInfo`, if any, still need a look so they pass the new argument. A test should check both cases. A non-null `TrackInfo` should put its artist, album and year in the dialog. A null one should leave those fields blank without crashing.